The blood pressure IoT screen no longer compiles. The remove-ads screen has moved to a different package, and the permission-rationale dialog now takes its confirm and cancel callbacks as assignable properties instead of setter-style calls. This screen still imports the old location and calls the old setters. It should build against the current APIs and keep its current behaviour: confirming requests the permissions again, and declining closes the screen, because nothing on it works without them.

This activity imports RemoveAdsActivity from the modules.ad package. It shows the SimpleAlert permission rationale in two places and, in both, wires it up with setConfirmListener and setCancelListener lambdas inside an apply block. Other screens are moving to the same shape at the same time. EditQuickNoteActivity, BloodPressureAddActivity and BloodPressureRangeSettingActivity now assign confirmListener directly, and EditQuickNoteActivity assigns cancelListener directly too. BloodPressureRecordActivity imports RemoveAdsActivity from modules.removead. So the cause here is just API drift. The lambdas do not need to change: confirm calls HBPermissionManager.requestPermission with the same permission array, and cancel finishes the activity.

I will switch the import to modules.removead and replace each setter call with a property assignment. Both dialog sites get the same treatment so they stay consistent. Inside apply, the bare names resolve to the alert's properties, and this@BloodPressureIOTActivity still points the lambdas at the activity. I could add setter shims to SimpleAlert instead, but every other caller is already using the properties, so shims would leave two ways to do the same thing. I should probably search the rest of this file for other SimpleAlert or ad-package references. The real check is that the project compiles. A UI test can then confirm that declining the rationale finishes the activity and that confirming triggers the permission request.